The space-type filter for rentals no longer compiles against the shared filter components. The selectable card items, checkbox items and the two provider list builders now use one set of parameter names across the app, but this composable still calls them with the old names (label, iconId, initialValueChecked, valueChangedCallback, listFilterItems, and so on). The composable needs to build again against the unified API and behave exactly as it does now. The card layout and the checkbox layout should still show the same options, seed them from the same state, and send the same toggle events.

RentalSpaceFilters has two branches. The card branch builds three SelectableCardFilterItem instances: Any, entire place and room. Each gets a label string, a drawable, a checked value from state and a callback that wraps the new checked value in AnySpaceType, EntirePlace or Room before passing it to onCheckboxToggleChange. It then calls provider?.BuildSelectableCardList with three columns. The else branch builds two CheckboxFilterItem instances, entire place and room, and calls provider?.BuildCheckboxFilterList. That call ends with a bare `true` for the full-screen divider. The item classes and provider functions now share one vocabulary across their callers. The home-type and basement filters are moving to the same names, so this file's named arguments no longer match.

The fix is a rename at each call site. On the cards, label becomes title, iconId becomes icon, initialValueChecked becomes selected and valueChangedCallback becomes onToggle. On the checkboxes, initialValueChecked becomes checked and valueChangedCallback becomes onCheckboxToggled, and text stays text. On BuildSelectableCardList, sectionTitleStyle becomes style, numberOfColumns becomes columnCount and listFilterItems becomes items, while title and modifier keep their names. I am not changing what any argument carries. The strings, icons, state getters and wrapped events all stay as they are. That includes the room card using filter_r4r while the room checkbox uses filter_room.

BuildCheckboxFilterList needs the most care. The trailing `true` has no name, and Kotlin accepts a positional argument after named ones only if every named argument sits in its own declared position. So I have to keep the order title, items, modifier, then the two booleans, then the positional divider flag, and map each value to the parameter in that same slot. In the new signature those two boolean slots are named isExpanded and showTitle. showExpandedByDefault goes to isExpanded and pinExpanded goes to showTitle, and the for-rent home-type file maps its own two flags the same way. The name showTitle does not obviously describe "pin expanded". I still need to check the provider's declaration to confirm that the slot means what pinExpanded intends, rather than only checking that the code compiles. I am keeping the values in their slots and not reinterpreting them.

Another question is whether `selected` and `checked` have the same meaning as `initialValueChecked`. The old name suggested the value only seeded internal state. The new names read as controlled state. Either way this file passes the current state value on every recomposition, so the caller's side does not change. If the item now follows the passed value on every recomposition, toggling should still work, because the callback updates state and state feeds back in. That is worth confirming in the component itself.

Beyond this file, every other caller of these four APIs has to move at the same time or the module will not build. The home-type, for-rent home-type and basement filters are part of that set. The basement file also drops isSwitch and renames the show/hide builder's arguments, and I should check for callers I have not reached yet. The safe call on provider still skips rendering when it is null.

A test should render both branches with a fake provider, or with the real one if a test harness exists for it. In the card branch, tapping Any, entire place and room should send AnySpaceType, EntirePlace and Room with the new checked value, and three cards should appear in one row. In the checkbox branch, both checkboxes should reflect isEntirePlaceChecked and isRoomChecked. The section should also respect showExpandedByDefault, and pinExpanded should still have the effect it had before.